The one-tap login page should show the user agreements, but the login interceptor only reads them from a local cache, and nothing fills that cache at app start. After a user agrees to the protocol, the agreement list should be fetched so the login page can show it.

In EducationApplication, the SDK setup runs once, guarded by the sdksInitialized flag. It initialises the live SDK through PLVLiveSDKConfig and registers push through PushHelper. Nothing in it loads the agreement info. The login interceptor only reads that info from the cache and does not fetch it. So if nothing has fetched the list by the time login is needed, the one-tap page has no agreements to show. I will put the fetch right after PushHelper.registerPush, as a call to AgreementInfoManager.getInstance().fetchAgreementInfo(). That way it runs only after the user agrees, like the other SDK work, and it runs once per process. I will not fetch inside the interceptor, because that is where login is blocked and a network wait there would hold it up. The fetch is probably asynchronous, so the cache may still be empty for a short time. That case still needs a look.

A test should walk the first launch: agree in the protocol dialog on the welcome screen, then wait until SharedPreferenceUtil's AGREEMENT_INFO is no longer empty. It should then check that the login flow continues from the main screen.